Across the activities and dialogs, every view lookup wraps findViewById in an explicit cast: Button, EditText, TextView, ImageView, Spinner. Since API 26 findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the many near-identical onCreate and info-dialog blocks harder to read and maintain. The wanted outcome is that the view lookups across the project read without the redundant casts while behaving exactly as before. No functional or visual change is intended.

In this activity, onCreate fetches ricerca, buttonCopia, buttonPdf, omologazione, rispostaTotale1 and Risposta through findViewById with a cast on each call. The share dialog does the same on the inflated condividi view for salvapdf and condividipdf. The info dialog does it on the dialog for text, image and dialogButtonOK. Every one of these casts matches the declared type of the field or local it is assigned to, so the compiler can infer the type parameter of the generic findViewById from the assignment target. The cast adds nothing.

The fix is to drop the cast and keep the assignment as it is. I am not changing the declarations to var, and I am not introducing view binding. Either would be a larger, riskier refactor. Dropping the casts is purely syntactic.

The edge case to watch is any call whose result is not assigned to a typed target. An example is chaining a method straight off findViewById. There, inference falls back to View and removing the cast would break compilation. Every call here is a plain assignment to a typed field or local, so inference works in all of them. The call on view2 relies on View.findViewById being generic. The call on dialog relies on Dialog.findViewById being generic. That is true from API 26 onward, but I should confirm the compileSdk is at least that level. Runtime behaviour is unchanged. The generic version still does an unchecked cast, so a mismatched layout id would fail at the use site with a ClassCastException, the same as before.

The same pattern repeats in the other activities: Web2_B, Web4_B and the InfoDialog class. It probably also appears in further files, so I will apply the same mechanical edit there for consistency. Unused cast-related imports are unlikely, since the view types are still used in declarations. There is no behaviour to pin in a new test. What matters is that the project compiles cleanly and that lint no longer flags redundant casts. A quick launch of each screen should confirm the buttons, the PDF share dialog and the info dialog still bind and respond as before.